Memorial media is served from an "/images/g2/" path, a leftover name that says nothing about the feature. Audio for the memorial pages should live under "/images/memorial/" instead. Both the audio file reference and the URI the player actually plays should use that path.

Today, tapping the audio icon in the media grid starts PlayerActivity. The Audio it receives has a file path of "/images/g2/audio_1.mp3", and the VideoView is handed a URI that ends in that same path. The "g2" segment is unclear and does not fit the memorial feature. The fixture data, the server routes or asset layout, and anything else that builds these paths probably need to move to "/images/memorial/" together. I still need to check where the prefix is defined and whether other media types, such as images or video, share it.

This test should pin down three things. The Audio passed in the intent has the new path. The URI the player plays ends with the new path. The served bytes are non-empty, which shows the file really resolves at the new location and is more than a renamed string. The FromType extra and the title check stay as they are.